AttributeReader sets its defaults from bare numbers: -16777216 for the background color, 8388611 for gravity, and 2 as the unit passed to applyDimension. Readers cannot tell what these mean. The defaults should read clearly as black, start gravity and an sp text size, with behavior unchanged.

Today the class starts backgroundColor at -16777216. In its constructor it computes textSize with TypedValue.applyDimension(2, 12, …) and sets gravity to 8388611. These are the raw values of Color.BLACK, TypedValue.COMPLEX_UNIT_SP and Gravity.START. Nothing is broken, but a reviewer has to know the Android constants by heart to see that the default text is 12sp, start-aligned on black. I'll use the platform constants directly instead of defining local named fields. They are compile-time constants with the same values, so the compiled result is identical and no new state enters the class.

This needs imports for android.graphics.Color and android.view.Gravity. No other logic changes, and the rest of the parsing probably needs no edits. A test only has to confirm that a freshly constructed reader still reports black, Gravity.START, and a text size equal to 12sp under the given display metrics.